Several screens resolve colour resources through a helper called `h.a`, whose name says nothing about what it does. In the circle fence screen this covers the back label colour and the circle overlay's stroke and fill. I want these calls to use the library's clearly named colour lookup, so the code is readable and easy to search. The colours users see must not change.

Right now the circle fragment turns colour resource ids into colour ints by calling `h.a`. It does this for `mBackTv` in the first mode of the switch, using `R.color.G`, and for the circle overlay's stroke (`R.color.t0`, width 2) and fill (`R.color.y0`). It is unclear what `h` is, so a reader cannot tell these are plain colour lookups. I'll call `ColorUtils.getColor` from the same blankj utilcode package instead. It takes a resource id with no Context, just as `h.a` does. That keeps every call site a one-for-one swap.

`ContextCompat.getColor` would also work and is imported in one of the other classes. I'm not using it because it needs a Context at each call, including in places like the map options setup where passing one is awkward. The import of `h` goes and the `ColorUtils` import goes in. The same swap is needed in FenceActivity, MapPolyFragment, PolyFragment, VoiceSensitiveView, CuponsRadioButton, TrackerSelectDialog and probably other classes. I still need to search for any remaining `h.a` uses before deciding whether `h` can go.

The main risk is a change in resolved colours. Both lookups probably go through the application context, so theme-dependent colours should resolve the same, but I should confirm this. A check should confirm the back label and the circle stroke and fill still show the same colour values, and that the project builds with no remaining references to `h`.